The three stroke-drawing loops in the segmenter image composables (manual brush, insert background, part zoom) each read a line into a temporary variable named `last` and then use it only once for a null-safe call. The name is misleading, because the entry is the one at the current index and not the last one. The loops should read plainly, with behaviour left exactly as it is.

In ManualBrushImage, InsertBackgroundImage and PartZoomImage, each loop goes from 0 to `scope.segmenterLineIndex`. On every pass it assigns `scope.segmenterLineList.getOrNull(index)` to a local `last`, then calls `last?.let { segmentModel -> drawPath(...) }`. The name is wrong: the value is whatever stroke sits at `index`, and `lastIndex` already holds the bound. Since `segmentModel` names it inside the lambda anyway, the cleanest fix is to drop the local and chain `?.let` straight onto `getOrNull(index)`. I could rename the variable instead, but that still leaves two names for one value. A null-check with a smart cast would be more verbose for no gain.

Semantics have to stay identical. `getOrNull` still yields null for an index past the list end, and `?.let` still skips drawing in that case, so an index ahead of the list stays harmless. The `> -1` guards and the comments stay where they are. Nothing else depends on `last`, so no other code has to change. A test, or a quick visual check, should confirm that committed strokes still erase the same areas in all three composables.